In ThreadPool, two places store the pool singleton in a local variable `pool` only to call one event method on it. This adds clutter for no benefit. The goal is tidier code with exactly the same behaviour: same events, fired at the same points.

In the worker loop, after `worker.run(data, worker)`, the code assigns `ThreadPool.getInstance()` to a local `pool` and then calls `fireAfterRunWorkerEvent(this, worker, data)` on it. In the dispatch path, it assigns `ThreadPool.instance` to a local `pool` and calls `fireThreadPoolEvent(w, workerClass, data)` just before `w.wake(data)`. Each local is used only once. I will inline both calls and keep each access as it is: `getInstance()` in the worker and the direct `instance` field in dispatch. Switching one to match the other could change behaviour if `getInstance()` does lazy setup, so that is left for a separate look. The comment that the event fires on the caller's thread, outside the lock and before the wake, stays attached to the call.

Order matters. The event still fires after `run` and before `data = null`, and still before `wake`. No other code needs to change. Existing tests on event ordering should pass as they are. A test worth having checks that the after-run event fires once for each unit of data, and that the pool event comes before the worker wakes.